The manual time-out screen, written in Java, needs to file a timesheet adjustment. It has to build a TimesheetAdjustmentDto the way Java reaches a Kotlin constructor with defaults: a bitmask plus an unused marker. The DTO does not accept that form yet, so filing an MTO cannot be wired up.

Today TimesheetAdjustmentDto has only its primary constructor. Several of its nullable parameters default to null, including status and requestedBy. The new submitTalveLor in TalveLorViewModel calls it with mask 864 and a null marker. I am adding a matching secondary constructor, as I am for OvertimeApplicationDto, ShiftScheduleRequestDto and the leave DTOs. For each nullable parameter, a set bit (bit 0 for the first parameter) means "use the default, null" instead of the value passed. I considered @JvmOverloads, but it only drops trailing parameters and would not match this call shape or the sibling DTOs.

Only bits for the nullable parameters are honoured: timeIn, timeOut, responder, responseDate, status and requestedBy. Bits for timesheetId, timeOutDate, reason and type are ignored, and marker is never read. A test should confirm that mask 864 nulls responder, responseDate, status and requestedBy while keeping timeIn, timeOut and the required fields. It should also check that bit 1 alone nulls timeIn.